The date-of-birth edit screen still passes the old parameter names to TGInputCompact, which no longer match the Tangram input component's updated API. The screen needs to build and behave as before: same error state, placeholder, value and error message, with the field still opening the date picker on tap.

Today the screen calls TGInputCompact with inputState, hintText, enabled, text, errorText and onValueChanged. The component's signature has been unified: the other call sites that move with it use state, value, onValueChange, placeholder and errorMessage. So I rename each argument except enabled to its new counterpart and keep the expressions unchanged. The error state still comes from showError, showTooYoungError or a non-null errorMessage. The error text is still the too-young string or the passed errorMessage. I drop enabled = true, which is probably the default now, and I should confirm that. The no-op onValueChange and the interaction-source hook that opens the picker stay as they are.

This is a mechanical rename, not a rework. Other screens, such as username and address, and the radio and text components change the same way, and I still need to check any remaining callers. A test should confirm the field shows the too-young message in the error state and that tapping it still triggers the picker.